The same Logger and AppContextHolder classes are imported under several different package names across the app: log, app.log, logger, paylog, app.framework.log for Logger, and context, app.context, app, im for AppContextHolder. This inconsistency is confusing and breaks builds when packages move. Every file should import each class from one consistent package.

This Glide module file imports AppContextHolder from context and Logger from log. Elsewhere in the project the same two classes are imported from several other packages, so callers disagree about where they live. The plan is to settle on appcontext for AppContextHolder and logging for Logger. The name context probably also reads too much like Android's Context. Leaving aliases or typealiases in the old packages would keep both paths compiling, but the scatter would stay, so I'd rather move every import over directly.

The Glide module only uses these as imports, so nothing else in it changes. The classes themselves still have to sit under the new package declarations. Any file still using an old path, Java or Kotlin, has to be updated too, and a project-wide search for the old package names is needed. A full build of all modules is the real test: it should compile with no leftover reference to the old packages.